The report-content dialog still wires its option rows through the old binding accessor and per-view click style, which no longer match how the shared dialog base handles clicks. It should use the same debounced click handling as the other dialogs, so that a rapid double tap cannot report twice.

Today bindListeners goes through getBinding().apply. Each row (llGarbageContent, the three llBadContent rows, llCancel) gets a trailing-lambda setClickListener called on the view itself. The base dialog class exposes a binding property and a setClickListener(view, action) function. The documentation on its setOnClick extension says that form runs the action only for the first click of each 500 ms window. ReportUserDialog and PagedWebViewDialog are moving to that same call form, so I am switching this dialog to binding.apply and setClickListener(row) { … }. The base also offers a View.setOnClick extension that just delegates to setClickListener. I prefer the explicit call so all the dialogs read the same way.

The behavior of each row must stay exactly as it is. The option callback fires before dismissDialog, so the handler still sees the dialog open. Cancel only calls cancelDialog and never invokes onOptionSelected. A test should check that a fast double tap on one row invokes onOptionSelected once with the right option. It should also check that cancel delivers no option.